The keyboard helper can ask the soft input to show and can read how much of a window the keyboard covers. It has nothing reusable that reacts when things change. A show request can leave the keyboard hidden with no retry. Nothing tells a caller when the keyboard height changes, including when it closes. Nothing keeps a content view's bottom padding in step with the keyboard. I want these three behaviours available inside the helper, so callers can retry a failed show, hear about height changes, and keep content above the keyboard without the padding growing on each change.

Today the helper can toggle the soft input and measure the invisible height of the decor view and the content view. It also defines an OnSoftInputChangedListener callback type. What it lacks are objects that can be handed to the platform. I need a ResultReceiver for the show request, and two OnGlobalLayoutListener implementations for the view tree. I am writing them as static nested classes rather than anonymous inner ones, so they hold no hidden reference to an enclosing instance. Their state lives in plain package-visible fields that the registering code fills in. The receiver is built with a null handler, so its result may arrive on whatever thread sends it. It calls toggleSoftInput only for RESULT_UNCHANGED_HIDDEN and RESULT_HIDDEN, and ignores the other codes.

For height tracking, I keep the last seen height in a one-element int array. That way the registering code can own and reset the value alongside the listener. The change listener compares the decor invisible height with that value. It notifies only on a difference, which includes a drop back to 0 when the keyboard closes, and then stores the new value. The padding listener detects changes from the content view's invisible height. It rebuilds the bottom padding as the saved paddingBottom plus the decor invisible height, so repeated changes do not pile up. These are two different measurements, and I should check that they agree on the devices we care about. The window, listener, contentView and lastHeight fields default to null, so every caller probably has to set them all before registering, or the callback will throw.

Tests should pin down four things. The receiver toggles only for the two hidden result codes. The change listener fires once per real height change, including the return to 0, and stays quiet on repeated layouts at the same height. The padding listener leaves the left, top and right padding alone and never builds bottom padding on top of an earlier adjustment. I still need to look at where these get registered and unregistered.